After sign-in the main screen is an empty page: it shows nothing and gives no way to reach the user's own area (profile, settings, collections and so on). It should be a tabbed screen, with a tab bar that switches between a feed page and a "me" page. The "me" page holds the personal and settings entries. The feed page can stay blank for now. Whoever opens the main screen should be able to choose which tab shows first, and an unknown choice should fall back to the first tab. Without this, none of the account screens are reachable after login.

Right now `MainActivity.onCreate` only calls `setContentView(new FrameLayout(this))`. `start` takes an `int flags` argument but never uses it. The intent always gets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, whatever the caller passes. So the screen is a placeholder. The settings, profile and collection screens being built have no entry point from it.

I'll replace the empty view with `R.layout.activity_main`. Each `MainTab` value carries a `buttonId` and a `fragmentId`, and `select(tab)` drives both. It looks up the tab's fragment with `findFragmentById` on its container. If there is none, it creates one and adds it with `commitNow`. Then it shows that container, sets the others to `GONE`, and marks the matching tab button selected. If the fragment is a `MainTabFragment`, it calls `onCurrent()` so the page can refresh when it becomes visible.

I prefer this to a single container with `replace`. Tabs keep their state, and each fragment is only built the first time its tab is opened. Looking up by container id also means that when the activity is recreated, the fragment manager's restored fragments are found and not added a second time. `createTab` returns a `SetFragment` for `ME`. The feed tab gets a plain `Fragment` until `FCMainFragment` can be wired with `DefaultConfiguration`'s uid and app_token. I'll leave a comment saying so.

The unused `flags` parameter becomes a tab index stored under `EXTRA_TAB`. `onCreate` reads it with a default of 0. Any value below 0 or at or above `MainTab.values().length` falls back to the first tab, so a stray value cannot crash the screen. Existing callers of `start` still pass something in that slot, and I need to check that what they pass is a sensible tab index or will harmlessly show the first tab. The layout has to define every container and button id that `MainTab` names, and `SetFragment` and `MainTabFragment` have to exist alongside this.

A test should cover these points:
- Starting with an out-of-range index shows the first tab.
- Starting with a valid index shows that tab.
- Tapping a tab makes only its container visible and only its button selected.
- Re-selecting a tab reuses its fragment rather than adding a new one.
- The ME tab hosts a `SetFragment`.